The home screen tests cover home itself, the profile, sign-in with cloud save, the new-app notice and the rating, but several things people actually tap in the navigation drawer have no test. Nothing checks that the music and sound rows flip their setting and update the on/off label, or that the sign-in, shop, no-ads, rating, other-games, privacy, feedback and ads-policy rows open the right screen or link. The first-run consent flow, and changing that choice later, is also untested. I want tests that lock in this behaviour so regressions in the drawer or in consent handling get caught.

The test class already has helpers I can reuse. `home()` launches a `HomeActivity`, `next(activity, action)` returns the next started intent matching an action or component name, `open(cls, intent)` brings up another activity, and `signIn` completes a sign-in. What it lacks is a way to tap a drawer row. `NavigationDrawerActivity` exposes `navList`, so a small private `row(activity, position)` helper calling `performItemClick(null, position, position)` drives the same listener a real tap does. I don't need to find and click child views, which would force a layout pass in Robolectric.

For the toggles, I tap row 1 and check that `PrefsHelper.getMusicSetting` becomes false and that `drawerAdapter.getItem(1).value` matches `R.string.setting_off`. Row 2 does the same with `getSoundSetting`. Tapping row 2 a second time and getting `setting_on` back shows it really toggles rather than only turning things off. These checks assume both settings default to on, which I should confirm in `PrefsHelper`.

The navigation rows just need the right intent. Row 4 while signed out should start `GoogleSignInClient.ACTION_SIGN_IN`. Rows 5, 6 and 8 should go to the shop, buy-no-ads and rating activities. Rows 10 and 12 should fire `ACTION_VIEW` with the other-games link and the date-policy URL from resources. Taking the expected URLs from string resources keeps the test from breaking when the addresses change. I'm writing these positions from the adapter's current order, and I should check them against how it builds its item list before relying on them.

Row 9 opens a feedback dialog. I get it through `ShadowDialog.getLatestDialog()`, type into `R.id.editText` and click `R.id.buttonOk`. The result should be an `ACTION_CHOOSER` that wraps the mail intent in `EXTRA_INTENT`. Its body must contain what I typed plus the `R.string.InfoModele` prefix followed by `getDeviceModel()`, so the device line can't quietly disappear from reports. This needs `EditText` and `assertFalse` imports.

The profile row gets its own test. After row 4 and `signIn`, the adapter's view for position 4 should have its `drawerTitle` reading `R.string.menuScores`, and tapping it should start `UserActivity`, not sign-in again. I check the title by calling `getView` directly on the adapter, which avoids depending on the list having laid out.

Consent has two halves. On first launch home should start `ValidatePolicyActivity` with mode "auto". I open it, click `buttonRefuser`, and feed its result back with `receiveResult` on home's shadow. I expect a `settingUpdated` toast through `ShadowToast`, `hasConsentChoice` true and `isConsentGiven` false. Then I relaunch home. With the choice stored it shouldn't ask again, so `next` returns null. Row 13 should reopen the policy screen with mode "drawer", and accepting with `buttonOk` should set `isConsentGiven` true. This assumes prefs survive a second `home()` call inside one test, which is worth checking in the helper. The refusal path matters more here, because a bug there would keep asking on every launch.